The field factories still refer to field types as members nested inside FormField, such as FormField.LastNameWithDotField, but these field types are now referenced directly. Every factory, TauFactory included, should use the plain names so the code compiles and stays consistent with the field types.

TauFactory is a Factory of FormField.LastNameWithDotField. Its newInstance() builds a bare field with no resolver. Its get() builds one, then calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). The comment explains the order: the resolver is missing while the constructor runs. Every reference to the field type in the class goes through FormField, so any move of the field types out of that enclosing name breaks the class.

Java has no type aliases, so I can't keep the old qualified names working from somewhere else. I'll rename the factory's type parameter, newInstance(), get() and the local variable to LastNameWithDotField, and add an import if the file needs one, which I still have to check. Construction and injection order stay exactly as they are. The sibling factories need the same rename: Nu, Xi, Theta, Sigma, Pi, Gamma, Epsilon, Zeta and probably more. I should also check that the overloads of FieldMembersInjector accept the renamed types. A test should show that get() returns a LastNameWithDotField with its resolver injected, and that newInstance() still returns one without a resolver.